The codebase uses its own two-value pair type, app.lazy2.ResultPair, in many places, such as event-subtype registrations in MoshiModule. Kotlin's standard pair is what library helpers like bundleOf expect. The project should use the standard Kotlin Pair everywhere, so values pass straight into those helpers and the duplicate type can eventually go away.

In MoshiModule, two provider methods loop over event subtypes and collect one two-element entry per subtype. One uses eventSubtype.eventClass; the other always uses SocialsEvent$SocialRevealEvent.class. Each entry pairs the class with eventSubtype.labels or socialsEventSubtype.labels, stored as app.lazy2.ResultPair, and the list goes to NavigationHelpers.addLabel with the base item. The comment says addLabel expects exactly one pair per subtype. Because ResultPair is a parallel type, every consumer has to agree on it. Callers elsewhere, such as AlertDialogNavigator, have to route through an unclear helper (b1_2.c) rather than calling bundleOf directly.

In this file I only swap the import to kotlin.Pair and construct Pair with the same first/second order. The loop and the per-subtype count stay as they are. NavigationHelpers.addLabel, and anything else that reads ResultPair fields, still needs checking to confirm it accepts kotlin.Pair; otherwise the raw list causes a ClassCastException at runtime. The same applies to the other files migrating in step. A test should build the Moshi adapter and confirm that each subtype still resolves to its class and labels.